The quiz screens have two problems. The hardware volume keys change notification volume, but the prompts and feedback clips play through the media volume. Also, if a screen closes within a second of opening, its delayed first question still fires afterward and can start audio on a destroyed activity. The volume keys should control the sound the game actually makes, and nothing should play once a screen has closed.

In onCreate, VehicleTest calls setVolumeControlStream with STREAM_NOTIFICATION. It then creates a local Handler and posts a runnable with a 1000 ms delay that asks the first question. The MediaPlayer clips probably use the default music stream, so the volume keys adjust a stream the game doesn't play on. The local handler also can't be reached from onDestroy. If the user backs out within that second, the runnable still runs and tries to play a sound after onDestroy has already run.

I'll switch the stream to STREAM_MUSIC. I'll promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null), which clears every pending post, not only the one runnable. This is simpler than keeping a reference to the Runnable or adding a destroyed flag. The handler is assigned in onCreate before onDestroy can run, so it is non-null there. The same pattern exists in the sibling quiz activities (ColorTest, LetterTest, AnimalTest, AnimalTest2, TransportTanya), so each needs the same fix. A test should finish the activity before the one-second delay and check that no question or sound starts afterward, and also check that the volume control stream is music.